The key handling in QuizCanvas uses bit-flag constants named after their numeric values, such as FLAG_16, FLAG_16384 and FLAG_67108864. It is hard to tell which physical key or game action each flag stands for. Comments have to spell out that FLAG_16 means digit 4 and that FLAG_1 means key 0, and the keyCodes array is sized with a flag constant. This makes the input code easy to misread and risky to change. The flags should carry names that say which key they represent, and behaviour should stay exactly the same.

Right now keyPressed and keyReleased map digits, star, pound, the two configured soft keys and the five game actions onto bits of the long `keys`. Each bit is named after its value. The digits use FLAG_1 through FLAG_512, star is FLAG_1024 and pound is FLAG_2048. The soft keys are FLAG_16384 and FLAG_32768. The alternate-layout directions and fire use FLAG_4194304 through FLAG_67108864. handleKeys and updateGame then test the same constants. Nothing in a name says that FLAG_16 is key '4', or that FLAG_33554432 is DOWN. The comments in updateGame and near setAltLayout(true) have to restate the mapping to make the code readable. There is also FLAG_TWO, which is FLAG_2 again and is used only to size `keyCodes`. That gives the array length an accidental tie to the digit '1' flag.

The fix is to name each used bit after the key it encodes: FLAG_NUM0 to FLAG_NUM9, FLAG_STAR, FLAG_POUND, FLAG_SOFT_LEFT, FLAG_SOFT_RIGHT, FLAG_LEFT, FLAG_RIGHT, FLAG_UP, FLAG_DOWN and FLAG_FIRE. Every value stays exactly the same, so the bit layout does not change. I could leave the value-named constants and add aliases beside them. That would leave two names for every bit, and readers would still meet the old names. A clean rename is better. FLAG_TWO goes away, and `keyCodes` is sized with a literal 2 because it holds two soft-key codes and has nothing to do with a key flag. The bits that no visible code uses, FLAG_4096, FLAG_8192 and FLAG_65536 through FLAG_2097152, keep their names. I don't know what keys they stand for, and guessing a name would be worse than leaving it as a number.

I have to be careful with the bits that are shared. When altLayout is false, a LEFT press sets the same bit as digit '4', now FLAG_NUM4. RIGHT maps to FLAG_NUM6, UP to FLAG_NUM2, DOWN to FLAG_NUM8 and FIRE to FLAG_NUM5. keyReleased clears those same bits. The rename has to keep each pairing exactly, or pressing and releasing a key would leave stale bits in `keys`. The order of checks also stays the same. keyPressed tests the soft keys first, then the digits, then game actions. keyReleased tests game actions first, then the digits, then the soft keys. The answer-picking order in updateGame stays the same too: keys 1 to 4, then 0, then fire or 5 or the right soft key when hasHint is set, then DOWN and UP.

The constants are public static. Code elsewhere in the project could still use the old names, such as FLAG_16384 or FLAG_TWO, so I need to search the project for them before I rename. Any such use will fail to compile, which makes it easy to catch. The comments get updated to use the new names. The long note in updateGame about which flag is which key becomes a short one, because the names now say it.

The constants are declared as int and combined with a long `keys`. The values do not change, and the highest used bit is still under the int sign bit, so `~FLAG_FIRE` still widens correctly when masked against the long. That part stays as it is.

A test should check that every constant keeps its old numeric value, for example FLAG_NUM0 == 1, FLAG_SOFT_LEFT == 16384 and FLAG_FIRE == 67108864, and that `keyCodes` has length 2. A behaviour test is also worth having. Press '4' and expect pickAnswer(3). Press LEFT with altLayout off and also expect pickAnswer(3). Press LEFT with altLayout on and expect the LEFT bit instead. Finally, press and release each key and check that `keys` goes back to zero.